FirmwarePrinter, the M02S roll label printer, still targets the old print API: it imports label types and paper sizes from the old print spec and overrides the old hooks for size registration and bitmap conversion. The shared printer base and its sibling roll printers now use the new print setting API, so this class needs moving onto it. The printer should keep registering the same roll sizes and padding roll bitmaps exactly as before.

At present FirmwarePrinter registers LABEL_ROLL with the EIGHTEEN and TWENTY_EIGHT sizes through registerSizes. Its toPrintBytes override checks job.params.media. For roll labels it pads the right edge out to the ROLL layout width plus 12 pixels, reading that width through layoutOf(settingFor(...)). It passes the padded bitmap to super, recycles the padded copy, and sends every other medium through unchanged. The sibling RollLabelPrinter and RollLabelPrinter16 are moving to registerJobs, encodeBitmap, currentJob.mode.media and getPaperSize(getFirstJob(...)), and the LabelType and PaperSize enums now live under app.print3.PrintSetting. Left alone, this class would stop compiling against ProtocolY02S. Worse, a toPrintBytes override that still compiled would never be called, and the padding would be lost without any error.

I am doing a straight mechanical rename and keeping the logic as it is. Folding the 12-pixel variant into RollLabelPrinter's 7-pixel one is tempting, but these are separate per-model offsets, so the behaviour stays distinct. The points to check are that getFirstJob(LabelType.ROLL) still resolves to a ROLL paper size whose width matches what the old layoutOf/settingFor chain gave, probably the 53 mm one ProtocolGeneric registers, and that recycle still runs only on the padded copy. A test should confirm that a LABEL_ROLL job's bitmap comes out as the roll width plus 12 pixels wide, and that other media reach super.encodeBitmap untouched.